When a network request fails on the spread statistics screen, the exception escapes the coroutine and can crash the app. This happens in many other screens too. Request failures should be handled gracefully and consistently instead of taking the app down.

In PopularizeHaveGiftActivity, onCreate calls viewModel.viewModelScope.launch with no context argument. Inside, it calls getSpreadStatictics and writes allReward and count into the two TextViews. If that suspending call throws, for example from a network or parsing error, nothing catches it. An uncaught exception in viewModelScope goes to the default handler, which on Android probably kills the process. Many other activities and binders launch requests the same way.

The shared handler requestFailed in the api package is the right fix. I'll pass it as the launch context here and at the other call sites. Wrapping each body in try/catch would duplicate handling and drift between screens. When a request fails, the labels simply aren't updated. I need to check what requestFailed does for the user, such as a toast or a log. A test should make getSpreadStatictics throw and confirm the activity stays alive.